Our view lookups still cast the result of findViewById, even though findViewById is now generic and infers the target type. These redundant casts add noise and raise lint warnings across fragments, activities and adapters. The lookups should read cleanly with no behavior change.

In MyWorkFragment.initWidget, mCompleted, mMaking and mPlayingTime are assigned through explicit (TextView) casts on mRootView.findViewById, and mRecyclerView through a (RecyclerView) cast. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field being assigned, so these casts are redundant. emptyBg is already assigned without a cast, which shows the uncast form works in this code. Dropping the casts keeps the same runtime behavior: if a layout id pointed at the wrong view type, the implicit cast would still fail with a ClassCastException, just as before.

I'm doing this as a sweep rather than only in this file. MainActivity has the same pattern for the tab layout, the view pager and the dialog views, and both adapters' NormalVH cast to ImageCardView, so they get the same cleanup. This relies on the project compiling against an SDK that has the generic signature, which I should confirm. Any place where the result is passed straight into a method call instead of assigned has no target type to infer from, so a cast may still be needed there. No test is needed beyond a clean build and a quick check that the screens still inflate.